The episode repository returns wrong or stale data. Asking for season 2 of a series after season 1 can return season 1's episodes, because cached results for one series are reused across seasons. The full episode list for a series and the other series-level episode query can hand back each other's cached results. A single fetched episode is stored with the wrong series id, so later lookups by series can miss it. The freshness check for a single episode also uses the wrong id. Each query should return and cache its own correct data.

In this repository each public query pairs a download, which maps service episodes into cache entries, with an in-memory cache that shares the resulting Single or Observable. Reading the current code, several of these pairings are keyed wrongly. When a single episode is downloaded, the mapper is passed `series.sizeBytes()` where it expects the series id, next to `series.title()`. That looks like a slip, since a byte size has nothing to do with identity, so the cached episode is tagged with a meaningless series id. It should be `seriesId`, which is already in scope.

In the single-episode query, the validity check passed to `episodeCacheDeterminator.fetch` is `cacheValidator.isSeriesValid(seriesId)`, while the result is cached in `episodeCache` under `episodeId`. Freshness for one episode should be decided by the episode's own entry, so I am switching the argument to `episodeId`. I still need to check how `isSeriesValid` records its timestamps to confirm it is written per episode id on this path. If it is only ever written with series ids, the check would always report stale, and that would need following up.

`getEpisodes` ends by calling `seriesEpisodesCache.cacheObservable(seriesId, …)`, and its doc comment says it shares the same in-memory cache and key as the other series-level episode query. The two read different rows (`findCacheEpisodesFromSeries` versus the other query's source) and use different validators (`isShowValid` here). So whichever subscribes first decides what the other gets back for that series id. The fix is a separate `ObservableCache` for this query, and the comment should say it has its own in-memory cache.

The worst case is `getSeasonEpisode(seriesId, seasonNumber)`. It caches into one `SingleCache` keyed only by `seriesId`, so every season of a series collapses onto one entry. A single cache with a composite key would be the obvious alternative, but `cacheSingle` takes the same Int key the other caches use, and packing two ints into one invites collisions or a change to a shared class. Instead I will keep a `ConcurrentHashMap<Int, SingleCache<List<Episode>>>` keyed by season number, create each season's cache lazily with `getOrPut`, and key inside it by `seriesId`. The old `episodesCache` field then has no users and goes away. Kotlin's `getOrPut` on a concurrent map may build a spare cache under a race, but only one instance is kept, so callers still share it. The map grows with the number of distinct season numbers seen, which stays small in practice. Caches stay independent, so clearing or invalidation logic that touched the old single cache, if any, needs a look.

The other caches (`rangeCache`, `sinceCache`, `betweenCache`) keep their current keys. I am not touching them here, though they may deserve the same scrutiny later.

Tests should cover four things. First, asking for season 1 and then season 2 of the same series yields each season's episodes, not a repeat of the first. Second, subscribing to `getEpisodes` and the other series-level query for the same series does not cross results. Third, a downloaded episode is mapped with the real series id and title. Fourth, the single-episode path consults the validator with the episode id. It is also worth checking that repeated requests for the same season and series still reuse one shared Single rather than refetching.